The shared click dispatcher used by many screens no longer builds against the current app code. It still reaches the application context through an oddly named helper and calls members that the find map screen, its view model, its bottom sheet, the marker model and the assistance fragment no longer expose under those names. The analytics, task and map-parameter helpers it imports have also moved or been renamed. I want it to compile again and keep behaving exactly as it does today in every mode, so that assistance, quests, find map and email clicks keep working.

The dispatcher is a single listener with a `mode` switch, casting `target` and `extra` to whatever each screen needs. Several branches depend on things that have changed underneath it. The assistance branch calls `getLocationManager()` on the fragment. The permission checks and the demo-mode message get the application context from `o_2.u()`, a helper whose name is unclear and which is not the app's own entry point. The find map branches read `viewModel.lastLocation`, `markerUiModel.poiId` and `bottomSheet.findMapHost`. The imports point at `analytics.AnalyticsTracker`, `app.tasks.RunnableDispatcher` and `tracking.addParameter`, and those no longer line up with what the rest of the app uses.

The find map screen has been rewritten as a Kotlin fragment. The marker metadata class now holds a `MapMarkerUiModel`, and its identifier is `id`. The view model's location is `movingLocation`. The bottom sheet reaches its host through `fragment`, and the assistance fragment exposes `locationManager` as a property. The application object is `DriverApplication` with an `instance` accessor, which the new fragment code already imports. So the fix here is to point each call at its current name. No branch needs new logic.

The import renames could go two ways. I could rewrite every call site to use `AnalyticsTracker3`, `PooledTask` and `MapUtils.addValue` directly. Or I could import them under the old local names with `as` aliases. This class is long and uses those names in many branches. Aliasing keeps each branch body the same and the change small, but only if the signatures match the old ones. That matters most for `addValue`: I still need to confirm it takes the same arguments as the old `addParameter` at every call site. The same goes for `PooledTask` standing in for `RunnableDispatcher`. `showInfoWhisper` becomes `showInfoWhisperFragment`, and I need to check that it keeps the same argument order: the fragment, the message, null, 0 and 14.

The behaviour has to stay the same. In mode 0, location services are still checked before permission, so a device with both providers off still goes to the location settings. Either fine or coarse permission being granted still counts. In the quests history branch, debug mode still shows the "disabled in demo" message instead of tracking and refreshing. In mode 26, nothing happens when there is no location. Otherwise the runnable is still posted with zero delay. In mode 27, the marker whose metadata model has a matching identifier is focused at zoom level 20.0, and nothing happens when none matches. The cast of the custom metadata value to `MapMarkerMetadata` is unchecked. A marker without that metadata would fail the cast, and that stays as it is. The default branch still tracks `EMAIL_CLICK` before opening the email app.

Other code needs a look as well. Anything else that still uses `o_2.u()` or the old find map member names should move to the same names. The `FindMapGestureHandler` is already switching to the new fragment and observer helpers. I also want to make sure `DriverApplication.instance` is initialised before any of these clicks can fire. It probably is, since it is set when the application starts.

A test should pin down that mode 27 finds a marker by its model `id` and focuses it at zoom 20.0, and does nothing when no marker matches. It should check that mode 26 does nothing when `movingLocation` is null. Mode 0 should be tested with location off, with permission granted, and with permission denied. The email branch should be checked to record `EMAIL_CLICK` before opening the email app.